The conversation long-press handler still builds its popup through the app's own popup options class and density helper, in the `app.widget.popup` packages. Every other popup call site is moving to the XPopup library's own types, and this one uses the older wrappers. The popup setup should use XPopup's popup configuration and its dp-to-pixel utility directly. That way all popups share one configuration model and one conversion helper.

Right now `ConversationItemLongClickListener` creates a `CustomBubbleAttachPopup` with the delete-chat label. It fills a `PopupOptions` from `app.widget.popup.option` with destroyOnDismiss and viewMode set to true and showShadow set to FALSE. The bubble radius is a raw 100, and the arrow radius goes through `DensityUtils.dp2px` for 3 dp. The popup types it checks (CenterPopupView, AttachPopupView and the rest) already come from XPopup, so these wrapper classes are a second, parallel set of names. Other listeners such as BubblePopupClickListener, VipClickListener and PayResultConsumer are switching to `com.lxj.xpopup.core.PopupInfo` and `XPopupUtils.dp2px`. `CustomBottomPopup` is taking `XPopupUtils.getScreenHeight` in the same sweep, so this file should follow them.

The smallest correct move is to swap the imports and the two names: `PopupInfo` for `PopupOptions`, and `XPopupUtils.dp2px` for `DensityUtils.dp2px`. The field assignments and the call arguments stay exactly as they are. I'm not changing the bubble radius to a dp value, because that would change how the popup looks. I still need to check that `PopupInfo` has every field this file sets, including viewMode and showShadow, and that `XPopupUtils.dp2px` returns what `setArrowRadius` takes. Otherwise it won't compile. A test should confirm that a long press still shows the delete bubble with the same arrow size and no shadow, and that the popup is destroyed on dismiss.